The diagnosis report presenters are driven through callback interfaces whose methods carry misleading upload- and sync-style names. One example is calling onBatch to edit a report, or onPatientInfo to load a report's detail. Rename these request methods to say what they actually do so callers read correctly and are harder to misuse.

In this fragment, opening a reported or audited study for editing works out a lockScene from the diagnosis state: state 5 gives "audited_lock", state 3 gives "reported_lock", and anything else gives an empty string. It then calls editPresenter.onBatch with the study, hospital and report UUIDs. Refreshing after a report comes back calls refreshPresenter.onPatientInfo with a series UUID and hospital code. Those names come from UploadCallback and SeriesCallback, whose old Javadoc describes upload progress and image info, not report requests. Readers are misled about what the calls fetch.

I am renaming at the interface level rather than adding wrapper methods, so there is one name per action. These two calls become editReport and loadReportDetail with unchanged arguments and order. The other fragments that call onDetail, onRecord, onResult and onBatch move to the new names as well. Every presenter implementing these interfaces probably needs the same rename, so that still needs checking. Behaviour should not change. Compiling the project confirms that no caller or implementation is left on an old name.